The sign-up screen still guards against duplicate submissions with its own request-in-progress flag, while the sign-in screen now uses the shared loading state. Sign-up should use that same shared state, so the account screens block repeat taps the same way and clear it consistently.

Today `attemptSignUp` sends a request only if `ObvoTorErrorHandler.checkNetworkConnection(this)` passes and `requestInProgress` is false. It then sets `requestInProgress` to true and builds the `Account`, converting the due date from MM-dd-yyyy to yyyy-MM-dd. `ObvoTorSignInActivity` now reads and writes `loading` on every path: the sign-in attempt, the dialog cancel, the blank-email branch of forgot-password, `ClearServerFlagRunnable`, and `showForgotPasswordDialog`. The flag probably lives in `MamaRooPuppetMasterActivity`, and I need to check that.

I am switching sign-up to `loading` rather than keeping a separate `requestInProgress` next to it. With two flags, whatever clears one would leave the other set, and the screen could stay locked after a response. The check order stays as it is, with the network check before the flag. The sign-up callbacks and any runnable that reset the flag need a look, because they must clear `loading` too. A test should show that a second `attemptSignUp` while one is pending sends nothing, and that a retry works once the flag is cleared.